The clear-data dialog's upload listener cannot report upload progress because it calls the task's protected publishProgress directly from outside the task. The dialog's status-text update also refers to the wrong field name. Progress and status messages should reach the dialog again, and the code should compile.

The upload listener's updateProgress calls this$0.publishProgress with a boxed Integer array. publishProgress is protected on AsyncTask, so a separate listener class probably cannot reach it, and the progress path is broken. I'll add a small public final method on the task that takes an int and forwards it to publishProgress. Progress still flows through onProgressUpdate, and the listener only needs a plain call. I prefer this to loosening visibility or having the listener touch the dialog directly, because the task keeps ownership of its progress path.

In the same task, the message setter writes to dialog.message. The dialog's text view now seems to be named messageBox, so that reference needs updating too. It still runs on the UI thread and still skips the update when the dialog or activity is gone or finishing. The listener's odd synthetic-lambda references also need replacing. A test should check that updateProgress reaches onProgressUpdate with the same value.